The Zego room helper guards almost every listener call with a null check, and the callback-style `loginRoom` also refuses an empty room id before the SDK sees it. When a screen forgets to register its listener, or passes a bad room id, login, stream and publish events quietly disappear. Nothing surfaces and the fault is hard to trace. The helper should assume its listener is always set and leave judging the room id to the SDK. Wiring mistakes should then show up at once, in line with the same cleanup going on elsewhere in the app.

Right now `ZGBaseHelper` checks `callback != null` before each `onLoginFailed`, `onStreamAdded`, `onStreamRemoved` and `onPublishFailed`. This happens in the room-id/user-id `loginRoom`, in the login completion lambda, after a refused `loginRoom` send, in `addStream` and `removeStream`, and in both failure paths of the audio publish method. The `loginRoom(roomId, role, loginCallback)` overload also checks `TextUtils.isEmpty(roomId)` and null-checks `loginCallback`. If a caller never registers a listener, every one of these events is dropped without a trace. An empty room id is answered with `-1` before the SDK is asked.

I want the helper's contract to be explicit: a listener must be set before these methods run, and the guards go. A missing listener then throws a NullPointerException inside the helper; only when the failure comes from the init check or a refused send does the stack trace reach the screen that forgot it, because login results and stream events arrive through SDK callbacks. It no longer looks like a login that never answers. I'm not adding a no-op default listener. That would keep the silence I'm trying to remove.

For the empty room id, I'm dropping the local check and passing the id straight to `getZegoLiveRoom().loginRoom`. If the SDK refuses it, it probably returns false or reports an error code through `loginCallback`. I still need to check which, so callers still get a failure either way. The `!ensureInit()` path still reports `-1` and returns false, but it now calls `loginCallback` directly, so that parameter becomes required too.

Because of this, every caller of both `loginRoom` overloads and of the publish method needs a look. Each must register the helper's callback first and pass a non-null `loginCallback`. A test should pin down the following, with a recording listener set. When init fails, `onLoginFailed(-1)` fires. A non-zero login error code reaches `onLoginFailed` unchanged. A refused send gives `-1`. Streams from a successful login reach `onStreamAdded` and start playing only once. A non-zero publish state, or a refused `startPublishing`, reaches `onPublishFailed`. Another test should pass an empty room id and record how the SDK's answer comes back.